The built-in file explorer web server misbehaves in several situations. Uploading a file whose name matches an existing folder deletes that folder. File names containing &, < or > can break the page that shows the listing. The index page asset stream is never closed. A malformed Basic auth header, either bad base64 or no colon, causes an exception instead of a clean 401 prompt. Uploads should only replace existing files, listings should display any name intact, resources should be released, and bad credentials should always get the normal login challenge.

In the upload path the code builds a File from fullPath and, if it exists, calls FileUtils.deleteQuietly before writing. Because deleteQuietly also removes directories, an upload whose target name matches a folder wipes that folder and everything in it. Replacing only regular files is the intent, so I'll test isFile() instead of exists(). The directory case then falls through to the write, which probably fails on its own. That path should be checked so it reports an error rather than half-succeeding.

The listing JSON comes from Jackson's writeValueAsString. Jackson leaves &, < and > as literal characters. If this string ends up inside HTML or a script block, which is probably how the page uses it, a name like "</script>" breaks the markup. Replacing those three characters with \u0026, \u003c and \u003e keeps the JSON valid and decodes to the same names, so no client change is needed. A Jackson character-escape configuration would also work, but a post-pass on the string is smaller. I need to confirm that result is initialised to a non-null value before the try block, because the catch swallows JsonProcessingException and the replace would otherwise throw. In serveIndexPage the InputStream and BufferedInputStream are never closed, so I'll wrap both in try-with-resources and keep the byte-copy loop as it is.

For Basic auth, Base64.decode throws IllegalArgumentException on bad input. I'll catch that and treat it as empty credentials. With no ':' in the decoded text, indexOf returns -1 and substring(0, p) throws. In that case I'll return the same UNAUTHORIZED response with the WWW-Authenticate Basic realm "Owlfiles" header that the missing-header branch already uses. Tests should cover:
- an upload onto a directory name leaves the directory intact;
- a file named with <, > and & round-trips through the listing;
- garbage base64 gets a 401 with the challenge header;
- base64 text without a colon gets a 401 with the challenge header.